Players who teleport are made invulnerable for a short grace period, but two things go wrong. If a player logs out during that window, they can be saved with invulnerability still on and keep it when they come back. Also, when a player arrives in the Overworld with a bed as their respawn point, they are sent to the shared spawn rather than to their bed, because the bed block is not a valid place to stand. The invulnerability should end reliably after the grace period or at logout, and bed respawns should put the player next to their bed.

Today `grantTeleportInvulnerability` turns invulnerability on with `m_20331_(true)`. It then queues a `TickTask` through `m_6937_`, tagged with `targetTick`, which is the current tick plus `TELEPORT_INVULN_TICKS`. The task looks the player up by UUID and clears the flag if they are still online. The comment says this runs that many ticks later. I doubt that the tick number on a `TickTask` works as a delay. The server probably runs queued tasks whenever it has spare time, so the grace period could be much shorter than intended. That needs checking against the server's task queue, but I don't want to rely on it either way.

The logout case is the real bug. If the player disconnects before the task runs, the lookup returns null and nothing clears the flag. The player was probably already saved at logout with invulnerability set. That state persists and comes back when they reconnect.

So I am dropping the queued task. I register a `ServerTickEvent` listener on the Forge event bus instead. It acts only in the END phase, and only once `m_129921_()` has reached `targetTick`. At that point it unregisters itself and a second listener, then clears the flag if the player is online. That second listener handles `PlayerLoggedOutEvent`. It compares the player's UUID with the stored `playerId` and clears the flag on that entity. It needs to run before the logout save writes the player out, which I believe is how the event is ordered, but I should confirm it. The tick listener is an anonymous class so it can pass `this` to `unregister`. The logout listener is kept in a local variable so the tick listener can remove it. I also need to confirm that `unregister` accepts consumers registered with `addListener`. Otherwise the listeners would pile up with every teleport.

There are a few edge cases. A player who logs out and rejoins before the window ends already has the flag cleared at logout. When the tick listener fires later, it just clears the flag again, which does no harm. If several teleports overlap, each one has its own pair of listeners keyed to its own UUID and target tick. The logout listener stays registered until the tick deadline, even after it has fired, which is a brief and acceptable cost. The comment on the method needs updating to describe both ways the flag gets cleared.

For the respawn, `overworldRespawnOrSharedSpawn` returns the respawn position only if `isSafeStandingSpot` accepts it. For a bed, the stored position is the bed block itself, which is presumably never a safe standing spot, so bed sleepers always end up at `safeGenericSpawn`. I'll ask `Player.m_36130_` for the stand-up spot next to the respawn block. I pass an angle of 0.0F, false, and true, and floor the resulting `Vec3` into a `BlockPos`. I still need to check what those two boolean arguments control, in particular whether either one uses up something at the respawn block. If no spot is found, the generic search still applies. Respawn points in other dimensions stay ignored as before.

Tests should cover several cases. A player who logs out inside the window must be saved without invulnerability. A player who stays online must stay invulnerable until `targetTick` and lose it afterwards, not straight away. Listeners must not accumulate after the deadline. A player with an Overworld bed spawn must arrive on a standable block next to the bed. A player whose bed is blocked or missing must fall back to the shared spawn search.